The icon in ComposeFrame.renderIcon passes an unexplained raw number as its tint, so readers must trust a comment to know it means "no tint". Its doc comment also names the wrong bit of `defaults` for falling back to the plain modifier. Both mislead maintainers.

Right now renderIcon hands IconViews.icon the literal 16L as its colour, with a comment saying 16 is the packed Color.Unspecified, so the polygon keeps its own fill. Other code that needs "no colour", such as shadows, foregrounds and paragraph painting, compares against or passes ColorValue.UNSPECIFIED. A bare 16L here is the one spot that would drift if that encoding ever changed, and it can't be found by searching for the constant. I'll pass ColorValue.UNSPECIFIED and reword the comment to say there is no tint. That constant has to hold the same packed value the literal did, so IconViews.icon behaves exactly as before.

The Javadoc says the plain modifier is used when bit 1 of defaults is set. The code tests `(defaults & 1) != 0`, which is bit 0, and also falls back when modifier is null. I'll correct the comment to bit 0 and leave the logic as it is. A test should check that the icon still draws in the vector's own colour, not a tinted one, and that defaults = 1 selects Modifier.Companion.